GameScreen is hard to read and noisy at runtime. Almost every piece of text is built with long chained StringBuffer calls. Leftover debug output prints to the console on every paint or menu tick, for example loop indices, menu state, "3123123" and "12323232323232". There are also dead placeholder variables, a discarded System.currentTimeMillis() call, and odd assignment-inside-expression forms in saveGame/loadGame and the camera clamping. I want the class cleaned up so it reads plainly and stops spamming output. Gameplay, rendering and the save record format must behave exactly as they do now.

Right now the class builds every composed string with new StringBuffer().append(...).toString(). That covers splash image paths, the stat panel lines, item counts passed to drawNumber, the gold line in the shop, the lives counter, map file names like "/_" + mapId + ".bin", and the battleLog accumulation in the reward code. On top of that there are System.out.println calls. Two of them print per frame or per tick: the item-slot loop in the shopMode 2 paint path, and the menuOpen branch of run(), which dumps menuOpen, menuIndex and gameState every iteration. Others fire on save, on load (storyStep) and when an enemy survives a round. None of it is part of the game. It just costs time on a device and clutters the log.

All of this should become ordinary string concatenation. The compiler turns + into the same StringBuffer appends, so the output stays identical and the source gets readable. The one spot to watch is the shop price: "" + (10 + (ids[j] - 10) * 15) needs the parentheses so the sum is computed before it is concatenated. Otherwise I would get "10" followed by the product. The drawNumber digit parse is similar: "" + str.charAt(i) has to stay a one-character string fed to Integer.parseInt. The battleLog lines can become +=. The old code also appended an empty "" in the item-drop line, and that adds nothing, so it can go.

In saveGame and loadGame the locals are declared first and then assigned inside nested expressions, for example (out = new DataOutputStream(buffer)).writeInt(cameraX) and the chained openRecordStore/enumerateRecords/hasNextElement condition. I will split each of these into a plain declaration followed by a call. The order of writes and reads must not change. Any shift would misread existing records, as the comment there warns. The store is still opened with create set to true, and the first record is still overwritten or a new one added. The storyStep println in loadGame goes away. That matters more than it looks, because the comment says paint calls loadGame on every main-menu frame.

The camera clamp reads cameraY -= cameraY - 0, which simply zeroes the value. Writing cameraY = 0, and the same for cameraX, says that directly. The branch only runs when the value is between 1 and 7, so the result is the same. The Object placeholder and placeholder1 locals in both shopMode 2 paths are never used and can be dropped. So can the bare System.currentTimeMillis() at the top of the run loop, whose result is thrown away. I am keeping the getClass() call for the MIDI resource without the GameScreen.this qualifier. Inside an instance method of the same class it resolves to the same object, and the surrounding try/catch still swallows failures the same way.

Nothing outside this class needs to change, since every edit is local and no signatures move. I am deliberately not touching logic that looks questionable, such as the item-drop modulus or the titles index math. The goal is a behaviour-preserving cleanup, not a rework.

For testing I would check that saving and reloading restores the same position, story step and inventory, and that a save record made before the cleanup still loads. On screen, the stat panel, shop gold and prices (10, 25, 40 for potions), item X-counts, HP readouts and the battle log after a win should all show the same text. Scrolling the camera toward 0 from a value under 8 should stop exactly at 0. The console should stay quiet while the menu is open and in the shop.